Stopping the music service does not reliably release the shared media player. The service prepares each song on a background thread that resets, loads and prepares that same player. If the service is destroyed while this is happening, the player can be left allocated, or it can be released while the thread is still using it. I want destroying the service to always end with the player released and no race with a preparation in progress. The service test should also stop passing by accident, when it sees a notification that was left over from an earlier command.

Today the test starts the service with Robolectric and keeps only the service object, so it never reaches the destroy path. It sends each command as a broadcast and idles the main looper. Then playing() polls at most 200 times, sleeping 10 ms each time, until MusicService.mediaPlayer reports playing and the notification shows the picked song's name. Preparation runs elsewhere. PlaybackRetryTask, for example, calls reset, setDataSource and prepare on the static MusicService.mediaPlayer on its own thread. Nothing coordinates that work with anything that might release the player.

The service's teardown has to release the player, and that release must not interleave with a preparation in progress. Calling release between reset and prepare on another thread would probably throw an illegal-state error or leave the player half prepared. The player is a static field, so a lock on the service instance would not cover it. I am using MusicService.class as the monitor. PlaybackRetryTask wraps its whole reset, setDataSource and prepare sequence in it, including the IOException path that posts message 0. The service's destroy path must take the same lock before it releases the player. That part is in the service itself. Any other thread that touches mediaPlayer probably needs the same guard, and I still need to check for those.

The test has a weakness that would hide this race. playing() can return as soon as the old notification already happens to show the right name, while the preparation thread is still running. So send() now records the notification with id 667667 before broadcasting, and playing() also waits until the current notification is a different object. That means a fresh notify has happened. One edge case: if a command never posts a new notification, the loop just runs out its 200 iterations and the later assertions decide the result.

To pin down the behaviour, the test keeps the ServiceController. After the existing end-of-list checks (not playing, status 2, the last-song toast), it saves a reference to MusicService.mediaPlayer and then calls destroy. The reference is taken first because teardown may replace or clear the static field. The test then asserts that the shadow of that saved player is in the END state, which shows release was actually called on the player the service had been using.